The News screen hard-codes its identifiers as bare string literals. These are the cache table names ("sg_CachePoint", "tw_CachePoint"), the cache module key ("News") and the web service name ("ws_GetNews"). The same literals are repeated in other screens, such as About, and in the main activity. A typo in any one of them would quietly break caching or the API call, and renaming something means hunting down every copy. These values should be defined once and shared, so that every screen is sure to use the same identifiers.

NewsFragment picks a cache table by language: "sg_CachePoint" when Utils.isEn is true, "tw_CachePoint" otherwise. It reads the cached page with getCachePointByModule(table, "News"), then requests "ws_GetNews" with a LastModifiedDate. On success it builds a CachePoint tagged "News" and either inserts it or updates it, depending on whether getCachePointByModule("News") finds an existing row. The module key appears four times in this one file. MainPanelActivity also passes "News" to WebViewFragment.create. If any copy drifts, the fragment writes under one key and reads under another, and the cache never hits.

I'll use the shared definitions: DatabaseHelper.sg_CachePoint, DatabaseHelper.tw_CachePoint and DatabaseHelper.MODULE_NEWS for the database side, and Config.GET_NEWS for the endpoint. The table and module names belong with the database code. The service name belongs with API configuration, which already has to hold the other endpoints (GET_ABOUT, GET_REFER_FRIEND, GET_FREE_TRIAL). That matches how AboutFragment and MainPanelActivity are being converted. A private constant inside NewsFragment would only remove the duplication within this file. The key would still be repeated in MainPanelActivity, so that is not enough. NewsFragment needs an import for Config; DatabaseHelper is already imported.

The constant values must equal the current literals exactly. Otherwise existing cached rows become unreachable and the server call targets the wrong service. I still need to check those values in DatabaseHelper and Config. A test should confirm that MODULE_NEWS is "News" and GET_NEWS is "ws_GetNews". It should also confirm that a page stored through the insert/update path can be read back with getCachePointByModule for both the English and non-English tables.